Several fragments obtain the Router from Koin in inconsistent ways: some wrap getKoin().get() or get() in a hand-written lazy block, and some import LazyThreadSafetyMode explicitly even though it is already visible. We want one uniform, idiomatic injection style across fragments so the code reads consistently and is easier to maintain.

In HomeWelcomeFragment the router is declared as a lazy delegate with LazyThreadSafetyMode.NONE whose block calls getKoin().get<Router>(). That needs imports of getKoin and kotlin.LazyThreadSafetyMode. The explicit kotlin import is redundant because that package is imported by default. Koin's inject extension already returns a Lazy and takes a mode argument, so by inject(mode = LazyThreadSafetyMode.NONE) behaves the same way: resolution is deferred to first access and there is no synchronization. The inject import replaces the getKoin one, and the kotlin import goes away.

I prefer inject to keeping get() inside lazy, because inject is the form some fragments already use, and that is probably the reason LazyThreadSafetyMode is imported in SignSelectFragment and SignUpBonusFragment at all. The same edit belongs in LevelUpDownFragment, RatingBaseFragment and PromocodeFragment, and the leftover redundant imports in the other two should be dropped. Behaviour should not change, so the main check is that the code compiles. After that, each of these screens can be opened and backed out of to confirm that router.exit still resolves.